The shared image-loading and background helpers in the base extensions package are being renamed and consolidated, and the old avatar-loading and rounded-background helpers are going away. The group broadcast banner adapter still calls the old ones, so it will not build. It should use the current helpers and keep the same look for each banner item.

Today, when GroupBroadcastBannerAdapter binds an item, it rebuilds the binding from the recycled view. It gives broadcastTv a rounded background through the top-level setRoundBackground, using c_FFFBEBCD, dp8 and 0. It then loads the user's avatar into userAvatarIv with loadAvatar. In the base exts these helpers now go by new names. The four-argument form (color, dimen, 0, view) becomes setShapeBackground. Avatar loading goes through loadWithGrayBackground. Sibling adapters and popups in the group module make the same swaps, and the view-receiver form of setRoundBackground becomes setRadiusBackground.

I am keeping the change to the two imports and the two call sites, and passing the same arguments in the same order. The wealth/charm title, the country icon at dp3 and the nickname binding stay as they are. Adding a local wrapper that keeps the old names would only delay the migration, so I won't. I still need to check that loadWithGrayBackground crops and shows placeholders the way loadAvatar did, because banner avatars were probably round. A quick check should confirm two things: that the banner item still shows the pale rounded text background at dp8 radius, and that it shows the avatar with a gray placeholder while loading, including when avatarurl is null.